The history tab's job list draws only a plain fleet job card, and the data passed with each row goes unused. Customers should get the full job card instead: vehicle, job number, contact, technician, dates, rating or a Rate Service prompt. The card should be built once, alongside the other history tab pieces.

Right now this file holds a JobCard composable taking job, data and onClick. It only forwards to FleetScreens.JobCard with currentComposer and ignores data, so JobItemContent's mode-0 rows show the basic fleet card. The history tab around it is moving to the service timeline (DueListContent), which has a summary, search, filter chips and the rich JobCardContent2 card. So the job card belongs with HistoryTab in CustomerTabs.kt. There it can take onRate, letting a completed unrated job offer Rate Service, and it is reached through CustomerScreens.JobCard. Keeping a second JobCard here would clash with the new one and keep the old bare card in use. I am deleting it rather than rewiring it, and dropping the FleetScreens and JobDto imports. ServiceRequestList and its imports stay as they are.

Callers that used this JobCard's (job, data, onClick) signature still need to be checked against the new (job, onRate, onClick) entry. The card tests move out of JobCardsTest into JobsTest. They should confirm that a completed unrated job shows Rate Service and that tapping it opens the job. They should also confirm that a rated job shows its score as 4/5 and that an open job shows View Details.